The settings page's Wi-Fi-only switch has no effect on video downloads. Downloads keep their own separate setting, which is off by default, so on a new install they run over mobile data even while the settings page shows Wi-Fi-only as on. Downloads should follow the switch the user actually sees: wait for Wi-Fi while it is on, and start once it is turned off.

Right now DownloadManager stores its Wi-Fi-only flag in its own preferences file, "ku6_download", under "wifi_only", and isWifiOnly falls back to false. The settings screen shows a Wi-Fi switch that reads the upload network type in SharedPreference. The two never meet, so what the user sees and what downloads do can differ. The cleanest fix is to keep one source of truth. I will make setWifiOnly write through SharedPreference.SaveUploadFileNetworkType and make isWifiOnly read getUploadFileNetworkType, then drop the private PREFS and KEY constants and the android SharedPreferences import. Copying the value between two stores would only let them drift apart. The requeue in setWifiOnly stays as it is: turning the flag off moves paused, queued-for-Wi-Fi rows back to pending. I still need to check that the settings click on layout_wifi reaches that requeue and does not just flip the preference.

The defaults change with this. On a new install the settings value probably starts as Wi-Fi-only, so DownloadManagerTest's ordering test has to call setWifiOnly(false) first. Otherwise its downloads would sit waiting for Wi-Fi on the test's mobile network. In DownloadListModuleTest I want to pin down the whole user path. A first queued download should show "等待Wi-Fi" and not start. Then the test turns the switch off from the settings menu, goes back to the download tab, and checks that the held download runs while the second one waits.